Whether an item can be reshared depends on a share id stored separately from the item's title, even though the title already is the id of the share the item is reshared as. The two can disagree, so an item with a title might wrongly show as not reshareable. The item should keep one share id, used everywhere, and it should survive parcelling and serialization.

Right now ResharesInfo keeps a private shareId next to title. setShareId writes only that field, and isReshareable checks it with StringUtils.isNotEmpty. The field is also written last in writeToParcel and read last in the Parcel constructor, after provider. Other code treats the title as the share id: the reshare queue entry names its field title and describes it that way. So an info whose title is set but whose shareId is not probably reports itself as not reshareable. I will drop the separate field. setShareId will write title, and isReshareable will test title. That makes setTitle and setShareId two names for one value. I keep setShareId because callers use it, and its doc comment still fits.

The parcel format loses its last string. The constructor and writeToParcel change together, so the order stays title, profiles, userId, provider, and I update the class comment to match. I leave serialVersionUID at 3. Java serialization skips a field that no longer exists, so old stored objects still load, but any share id kept only in the old field is lost. I still need to check whether such objects are stored anywhere. A test should check that setShareId makes the info reshareable, that an empty title does not, and that a parcel round trip keeps title, userId and provider.